The Robolectric job tests (StartJobsTest and the other job test classes) leave the screens they open running after each test ends. Leftover activities can carry state into the next test and make results depend on test order. Each test should finish with no screens from earlier tests still open.

Right now StartJobsTest only has a class-level setup: a @BeforeClass in its companion object that calls AppRobot.pointAppAtBackend(). Nothing runs after each test. These tests drive the real launch flow through LaunchActivity, MainActivity and UserLoginActivity, so activities probably stay alive between tests in the same class. A later test could then see a stale top activity or a pending started intent.

I'll add a per-test @After hook that calls AppRobot.closeScreens(). I'm assuming that helper lives in the shared robot and closes whatever the run opened, so each class needs only a one-line teardown and no cleanup of its own. Putting it in @After rather than @AfterClass gives per-test isolation. The same line goes into every job test class, including AccountJobsTest, HomeJobsTest and LoginJobsTest, and each needs the org.junit.After import. What should hold afterward: running any single test alone or in any order gives the same result, and no activity from an earlier test is still resumed.